Callers of MutableLiveEvent can create it and set values directly, but it gives them no clear way to deliver a value later on the main thread, after their current work finishes. They want two plainly named options, post and postNow, so intent is obvious at each call site.

MutableLiveEvent is a thin subclass of MutableLiveData. It has an empty constructor and one that takes a first value and calls setValue. Its doc comment lists only setValue as the way to write. Callers that need the deferred behaviour have to reach for the inherited postValue. Callers that need an immediate write use setValue. The difference is easy to miss when reading, so I want two named entry points that say which one is meant. post forwards to postValue, which hands the value to the main thread after the current work. postNow forwards to setValue, which changes the value at once and must run on the main thread. I keep them as plain delegates so behaviour matches the LiveData base exactly, and I update the class comment to list both.

The name postNow can suggest it works from any thread. It does not: it inherits setValue's main-thread requirement, so the doc comment must say so. With post, several calls made before the main thread runs may collapse into the last value. That is the base postValue behaviour, so observers should not expect to see every posted value. Other files probably switch to these calls and need a look. A test should check that postNow updates getValue at once, and that post updates it only once the main looper has been drained.